The NIM login callback still reaches into the main screen through static helper functions on MainActivity and logs through an oddly named LogUtils call. Now that the main screen and its helpers use readable utility names, the callback should use the activity's own members and standard debug logging. Its behaviour must not change: every successful login registers the message observers, the first login time per account is kept, and a 302 failure re-requests credentials only once until the flag is set again.

On success, the callback logs, reads the first-login time from SPUtils keyed by the account (defaulting to -1), stores it only when it is still negative, and then turns on the message observers via MainActivity.setObserversRegistered(activity, true). On a 302 failure it checks MainActivity.isNimAuthEnabled, clears the flag with setNimAuthEnabled(activity, false), and calls requestNimAuthFrom(activity, true). Other failure codes and exceptions are only logged. All logging goes through LogUtils.l, whose name is unclear. The other files are moving from cryptic helper names to the readable utilcode API such as LogUtils.d, dTag and the cache utils, so this file should match.

I plan to call the activity directly: activity.registerMessageObservers(true), the activity.firstNimLogin property, and activity.requestNimAuth(true). I could keep the static companion wrappers, but they only pass the activity through, and talking to the instance is clearer. For this to compile, firstNimLogin needs a setter the callback can use, and registerMessageObservers and requestNimAuth must take a Boolean and not be private. I still need to check those members in MainActivity. The flag has to be cleared before requestNimAuth is called, as it is today, so that repeated 302 failures don't trigger repeated auth requests. I should also make sure something sets the flag back to true later, probably where the credentials response is handled.

A test should cover four things. Two 302 failures in a row with the flag true call requestNimAuth(true) once and leave the flag false. A non-302 code triggers no auth request. Every onSuccess registers the observers. The stored login time is written only when the account has none yet.